Suspend blocks in the app are typed against an unclear base class, y4.i_2, whose overridden methods are named l and o. That makes coroutine code hard to read and to check against Kotlin's own coroutine machinery. Suspend lambdas, and the code that stores or passes them, should use the standard SuspendLambda type and its create/invokeSuspend methods.

TaskDispatcher's kind-12 constructor takes a scope and a Function1 block. It casts the block to y4.i_2 and stores it in second. When kind 12 runs, it casts second back to y4.i_2, wraps it as a Function1 in a new R0_2, and hands that to b6.y_2.u on the scope. The block classes elsewhere, such as P3.c_2 and ToolDetailLoader, are moving onto kotlin.coroutines.jvm.internal.SuspendLambda with create and invokeSuspend. StateCollectorContract.collect is also changing to take a SuspendLambda. So the two casts here must name SuspendLambda too, or they break once y4.i_2 is no longer the base class. I'm keeping the casts rather than dropping them so that a wrong argument still fails early in the constructor. The launch call itself stays the same.

Other users of y4.i_2, and any code that still calls l or o, probably need the same edit; I still need to search for them. A test should start a kind-12 TaskDispatcher with a SuspendLambda block and check that the block runs on the scope and that invoke returns Unit.